A travel reimbursement seeded without a runId should still be deletable from its detail screen. Today the test has to post runId "0" by hand to mark the document as never processed. Without it the delete item does not read 删除 and deletion fails. Documents that no process has run should be deletable whether or not they carry runId "0".

Right now travelReimbursementDeletes seeds its reimbursement with runId "0". The comment calls this the server's mark for a document that no process has run. The test relies on it so that the detail dialog's action item switches from 新增 to 删除. That suggests the client decides "unprocessed, so deletable" by looking for runId "0" exactly. A record with no runId at all, which is probably common for freshly created documents, is then treated as processed. I'd rather fix that check in the app code so an absent or blank runId counts the same as "0". No other file changes for this. The check itself still needs a look where the delete option is chosen.

Once that's done, the test should post the reimbursement without runId. That way it pins the case that used to break: a document with no runId. It shows in job 51's list, opens from its row, and offers 删除 so it can be deleted.